When a stored proof is replayed onto the current goal, replay stops quietly at the first rule that no longer applies. Two things go wrong. A rule that rejects its input with a user error, rather than a plain failure, is not treated as a stopping point. And after a partial replay the proof still looks unchanged, so closing it does not save the replayed part. Replay should stop cleanly in both cases and mark the proof as changed, so the replayed part is stored.

Today devinput_replay_subtree wraps devinput_apply_rule_arg in orl, falling back to `this`. It then tests the result by reference identity and, if replay stopped, returns `this` unchanged. orl probably catches only the plain Failure signal, so a Usererror raised by a rule whose argument no longer fits escapes replay. Even when replay does stop, nothing records that the resulting proof differs from the stored tree. The system info's "proof unchanged" flag stays set, so closing the proof probably skips storing it and the partial replay is lost.

I'll replace orl with an explicit try/catch that maps both Failure and Usererror to `this`. That requires importing those two from kiv.util. I'm not widening the catch to every exception, because real bugs should still surface. When the rule did not apply, I'll return set_devinfosysinfo(devinfosysinfo.setProofunchangedp(false)) instead of `this`. The leaf case (tree.seqp) still returns `this` untouched, since reaching an open premise is not a divergence. I'll update the doc comment to say this. A test should replay a tree whose rule now raises a Usererror and check two things: replay stops without propagating the error, and the unchanged flag is false. A full successful replay should not clear that flag from this path.